When I deselect the last interest and then quickly pick one again, the selection counter slides away and vanishes, leaving no counter while items are selected. The counter should reappear for a new selection, and the departing one should still show "0 / limit".

Right now, when the counter is dismissed, the exit animation starts on selcount and the field is only cleared in the Anim.onEnd callback. Until that callback runs, selcount is still set, and the later code relies on that to write "0 / limit" into the sliding view. But if the user selects something during the animation, the `selcount == null` check fails, so no new counter is built. The callback then removes the view and nulls the field, and the selection is left with no counter. The end callback also removes whatever the field holds at that moment, not the view it animated.

I'll keep the departing view in a local, set its "size / getIntsLimit()" text explicitly, clear selcount right away, and have the end callback remove only that captured view. A new selection then builds a fresh counter that the old animation cannot remove. A test should deselect everything, reselect within the animation window, and check that a counter stays visible with the correct count. It should also check that the sliding view reads zero.